The advance fragments handle the host activity's edit and delete menu choices by comparing against bare numbers (1 and 2). Nothing ties those numbers to the menu that produces them. If the menu ids ever change, edit and delete break silently. The handlers should use the host's named menu keys.

Today onMenuSelected in AdvancePaymentFragment switches on literal 1 and 2. Case 1 sets _context._isEdite and calls updateViewData. Case 2 sets the expense id on _request and posts the delExpenseXML delete. AdvanceItemsFragment, AdvanceApplyFragment and AdvanceAttachmentFragment have the same literals. The attachment fragment only checks itemId == 1. The values must match whatever AdvanceFragActivity passes in, but that agreement is only implied by the numbers. I want named constants, KEY_EDIT and KEY_DELETE, on AdvanceFragActivity, and every fragment switched over to them.

Constants in the activity are better than a separate constants class or per-fragment copies. The activity owns the menu, so that is where readers will look. They have to be compile-time constants so they can be switch case labels. KEY_EDIT must still equal 1 and KEY_DELETE 2, or the activity's dispatch needs to be checked to use them too. That part probably still needs a look. The comments that mention "item 1/2" need updating. A test should confirm that selecting edit still enters edit mode and that selecting delete still issues the delete request, in each fragment.